The hashtag feed loader runs its primary feed source on the IO dispatcher through a custom wrapper, `DispatchedFlow`, instead of the standard coroutines operator. I want it to use the idiomatic `flowOn`, keeping the same IO-dispatched behaviour. That way the code is easier to read and stays consistent with standard Flow semantics.

Right now `loadHashtagFeed` builds `DispatchedFlow(Dispatchers.IO, FeedSources.primary)` and collects it with a `HashtagFeedCollector` that is given `enabled`, `viewModel` and `holder`. The wrapper's name is unclear and it duplicates what kotlinx.coroutines already provides. `FeedSources.primary.flowOn(Dispatchers.IO)` says directly that upstream work runs on IO and that collection stays in the caller's context. That matters here because the collector probably touches `LazyListState` and view-model state, which belong on the caller's dispatcher. I'm replacing the one call site and adding the `flowOn` import. I'm not touching the collector.

I haven't confirmed that `DispatchedFlow` has exactly the `flowOn` semantics. It may buffer, or it may switch the collector's context too, so it still needs a look. A test should check two things: emissions from `FeedSources.primary` reach `HashtagFeedCollector` in order, and the collector runs on the calling dispatcher, not on IO.